Several activities in the bind and user features set title-bar text sizes by passing the bare literal 0 as the unit to setTextSize. That hides the fact that the size is in raw pixels. The calls should state their unit explicitly so readers understand them and nobody "fixes" them into double scaling.

In WxBindAccountTipsActivity, createRightView builds the "取消" TextView and calls setTextSize(0, getResources().getDimension(R.dimen.DIMEN_30PX)). The value 0 means TypedValue.COMPLEX_UNIT_PX, and that is correct, because getDimension already returns pixels. A scaled unit such as SP or DP would apply density a second time. The only problem is that a bare 0 says none of this. A comment in BindAccountSuccessActivity already has to explain it. I'll replace the literal with TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue. I won't switch to getDimensionPixelSize, because that rounds the value and would change behaviour slightly.

The same pattern appears in VerifyCodeIssueActivity, SettingPasswordActivity (both its back and right views), BindAccountSuccessActivity and LoginActivity. I'll fix them together. Rendering shouldn't change, since the constant equals 0. At most a check should confirm that the title-bar text size stays the same on a high-density device.